The startup completion listener that handles the remote-config refresh and version check is hard to read. Its FirebaseRemoteConfig field is called `taskRunner`, which says nothing about what it is. Each branch of `onComplete` also copies every field into a local variable first, and the second branch adds numbered copies such as `launcher2` and `context2`. That makes the two branches look as if they use different objects. I want the class cleaned up so the field names say what they hold and each branch reads plainly, with no change to startup behaviour.

`StartupTask` is an `OnCompleteListener` with two modes. In mode 0, a successful task calls `fetchAndActivate()` on the remote config and chains a new `StartupTask` in mode 1. A failed task tells the `LaunchScreenActivity` listener to start `observeSyncState()`. Every other mode reads `app_migration` into the `AppMigrationManager` configuration and parses `app_version_android` into a `ConfigResponseWrapper`. It then either starts `LoadSessionTask` (when the stored `current_app_version` is `<= 28`) or calls `checkAppVersion` directly.

The trouble is naming and noise, not logic. The `FirebaseRemoteConfig` field is called `taskRunner`. Both branches copy `launcher`, `taskRunner` and `context` into locals. In the default branch those locals are `launcher2`, `taskRunner2` and `context2`, and the copies add nothing. The fields are `final` and are only assigned in the constructor, so a local copy cannot hold a different value from the field. The numbered names make a reader wonder whether the second branch refers to other objects.

My plan is to rename the field, and the matching constructor parameter, to `remoteConfig`. Then I drop the local copies and use the fields directly in both branches. I considered keeping the locals with better names, but shadowing the fields has no benefit here. Both copies happen at the top of their branch, and the values cannot change. I also fold the `app_version_android` string and the `LoadSessionTask` instance into the calls that use them, since each is used only once. `startupListener2` becomes plain `startupListener`. Its scope is inside an `if` block within the default arm, not directly in the `case` arm, so it does not clash with the mode-0 variable of the same name. Each sits inside its own `if`/`else` block. I still need to confirm it compiles, because `switch` arms share one scope for variables declared directly in them. The mode-0 listener is declared inside the `else` block, so that is fine.

Edge cases to preserve: `Objects.requireNonNull(launcher)` still runs first in both branches. The cast of the application context to `MigrationManagerProvider` still throws if it does not implement it. A configuration that does not parse still leaves `manager.configuration` unchanged. A null wrapper or null `appVersion` still falls through to `observeSyncState()`. The `<= 28` threshold and the order of the calls stay exactly as they are. The comments describing these behaviours remain accurate and stay in place.

The constructor signature keeps its parameter order (launcher, config, context, mode), and only the name changes. So callers that construct `StartupTask` positionally need no edits. The field is `public`, though, so I need to search the project for any code reading `.taskRunner` on a `StartupTask` instance. Any such use would have to switch to `.remoteConfig`. I probably expect none, but it needs a look before I rename.

For tests, the behaviour should be pinned down per mode with a mocked `FirebaseRemoteConfig` and `Task`. In mode 0 with a successful task, `fetchAndActivate` is invoked. With a failed task, the listener's `observeSyncState` is called. In mode 1, a missing version payload leads to `observeSyncState`. A stored version of 28 or less starts the session-loading path, and a higher one calls `checkAppVersion` with the latest and minimum versions from the parsed config. These tests should pass unchanged before and after the rename.